In AppModalManager, the naming around modal opening is hard to follow. The lambda that builds continueFlow names its two session flags s1 and s2, and open() keeps the modal it will actually show in a variable called modal2. Readers have to trace the code to learn what each one means. These should have descriptive names, with no change in behaviour.

Right now continueFlow combines sessionDataSource.lockScreenVisible and sessionDataSource.busy into a lambda whose parameters are s1 and s2. It returns true only when both are false. The comment above it explains this, but the expression on its own says nothing. In open(), modal2 starts as the requested modal. Inside the launched coroutine it may be replaced by UiEvent.Certification(certifId) when the incoming modal isn't already a certification and the certification with that id reports isRequired. That variable then drives the when branch that decides what to wait for, and it is what gets emitted on modalEvents. The name modal2 hides the fact that this is the modal that will finally be opened, possibly a substitute.

I'll rename the lambda parameters to lockScreenVisible and busy, and rename modal2 to modalToOpen in all four places it appears. The original modal parameter stays as it is, because the `modal !is UiEvent.Certification` check deliberately tests the requested modal, not the replacement. Keeping the two names distinct makes that clear. The lambda parameters share the sessionDataSource property names, but they are only used locally, so nothing is ambiguous. This is purely a rename inside one class, so no callers change. Existing tests of open() and continueFlow should keep passing untouched; no new test is needed.